The cast and video code compares player states, idle reasons and Android API levels against bare integers such as 0, 1, 2, 4, 10, 11 and 16. Comments have to explain what each number means, and a wrong number would go unnoticed. I want every one of these comparisons to use the named constants from the Cast SDK and the Android build version codes. Behaviour should stay exactly as it is today, but a reader should see the meaning of each check without looking it up.

In CastHelper, getPlayerState starts currentPlayerState at 0 and then takes the value from getCastManager().getPlaybackStatus() when a manager exists. If the state is not 4, it resets seekPosition to -1. Otherwise it takes a branch that, going by the comment, drops pendingMedia. hasCastMedia also checks for 4, and the pendingMedia Javadoc talks about "state 4". The value 4 is MediaStatus.PLAYER_STATE_BUFFERING and 0 is PLAYER_STATE_UNKNOWN, so I import MediaStatus and use those names. I reword the "state 4" comments to say "buffering" so they match. The Javadoc on getPlayerState still says it returns 0 if the state is unavailable. That stays true because PLAYER_STATE_UNKNOWN is 0, so I leave it alone. Every constant keeps the value it replaces, so control flow does not change at all.

The same cleanup applies to the other files. CastListener's playbackState starts at PLAYER_STATE_UNKNOWN. VideoHandler's switch uses PLAYER_STATE_IDLE and PLAYER_STATE_PLAYING, and IDLE_REASON_FINISHED replaces the idle reason 1. The SDK checks use GINGERBREAD_MR1 (10), HONEYCOMB (11) and JELLY_BEAN (16). The comparison operators stay exactly as they are, so "> 10" keeps its strict bound. There is nothing new to test. Existing checks that a buffering state clears the pending media, and that any other state resets the seek, should still pass unchanged.